The troupeau list test in TroupeauTest is fragile. It opens FEN_table_Troupeau right after seeding the records in the same session, and it hard-codes the record count expected in SAI_nombre_enr. The test should check the list as a user sees it after a fresh start over those records. The displayed count should simply agree with the table's row count.

Right now listeTroupeauOuvreLaFicheDeLAnimalTouche calls lancer(), then troupeau() to seed the herd, and then opens FEN_table_Troupeau in that same session. Whatever state the seeding leaves behind is probably still live when the list loads. So the list isn't the first data call, which is the case the test means to cover. The test also asserts a literal 3 for SAI_nombre_enr. That ties the counter to a fixed number instead of to what the table actually shows.

I'll call lancer() a second time after troupeau() and add a short comment explaining that this restarts over the seeded records. I'm keeping the check that the table has 3 rows, since that pins down the data. The counter check becomes t.getNbLignes(), so it now tests agreement between the two fields and not a duplicated constant. No other file changes, and I still need to confirm that lancer() can safely run twice and keeps the seeded data. The selection of 100000012 and the detail-window checks stay the same.